When the splash request returns a body that is not valid JSON, the app only logs the parse failure and stays stuck on the splash screen. Such a response should be handled like any other failed request, so the user is still sent on to the right screen.

Right now `onResponse` casts the callback to `SplashLoader` and calls `handleSplashResponse`. If that throws a `JSONException`, the catch block only prints the stack trace, so nothing navigates. A network error, by contrast, probably goes through `ErrorRedirectListener`, which decides where the user lands next. A garbled body, such as an HTML error page, should take that same path. I don't want to copy the redirect logic into this catch block. Instead, I'll build an `ErrorRedirectListener` with the same callback and pass it a Volley `ParseError` wrapping the exception. Its first constructor argument is presumably not needed on this path, so I'll pass null, though that still needs a look. I'll keep the stack trace print and update the Javadoc to match.

The test should feed a non-JSON body like "<html>" to a `JsonResponseListener` wrapped around a fresh `ActivitySplash`. With the redirect preference set, it should assert that the next activity is `ActivityMainReward`, the same result as the existing redirect case.